On the materials check "add" screen, a quantity such as "-0" or "-1.5" can get past the "不能为负数" check, so negative counts can be entered. When saving fails with an exception, the user sees no message at all. Leaving the screen while the waiting dialog is showing can leave the dialog on screen. All three should be fixed so input is rejected properly and failures are visible.

The validation chain rejects negatives only through NumberValidationUtils.isNegativeInteger(pdsl). Going by the name, that catches negative integers but probably not negative decimals like "-2.5" or edge forms like "-0". Such values then fall through to the unit and decimal checks, or are accepted. Rather than rewrite the utility, which other code probably calls too, I'll also reject any quantity whose trimmed text starts with "-". That covers every signed form regardless of what the utility parses. A test should feed "-1", "-0", "-1.5" and " -3" and expect the negative toast each time, while "0" and "1.5" still reach the later checks.

In the save callback, the catch block only prints the stack trace, so an error in handling the result looks like nothing happened. I'll show a "保存失败" toast there. In onDestroyView, compositeDisposable is cleared but mWaitingDialog is never dismissed, so a dialog still showing when the view goes away can probably leak its window. I'll dismiss it before super.onDestroyView(). It still needs checking that mWaitingDialog is always set up by then, because calling dismiss on a null field would crash.